DraftOpenManager still depends on the older shared-module contracts for draft opening and material lookup. The rest of the draft feature has moved to the app.draft packages. It should build against those same contracts so callers like the draft list get one consistent opening service.

DraftOpenManager implements DraftService and takes its MaterialService from the app.shared.modules packages. Other code, such as DraftListFragment, now imports DraftService from app.draft.media and the store service from app.draft.db. That leaves two parallel contracts for the same job. I'll point the manager at app.draft.media.DraftService. For materials I'll use app.draft.db.DraftService, aliased as MaterialService so the existing references in this file keep reading the same. Aliasing also keeps this change small, and it avoids a clash with the other DraftService, which the manager implements.

The task API also moves: DraftOpenTask now exposes open(context, content, listener) in place of openWithContent. I probably need to confirm that rename in DraftOpenTask itself. DraftOpenListener now passes non-null progress and content, so the inner listener wrapper should still compile against it, but I need to check that. A test should confirm that starting an open replaces currentTask and forwards callbacks through innerListener to the caller's listener.